On the notice message list, each row's time label is meant to be hidden when it matches the time of the row directly above it. Right now the result depends on the order in which rows happen to be bound, so scrolling back up or rebinding shows or hides labels inconsistently. Separately, the screen can crash when a message request finishes after the page's views are gone, and a refresh that returns no data crashes instead of showing an empty list. The list should group times by position, survive late responses, and handle a null refresh result.

In the adapter's bind code, each row formats its gmt_create with DateUtils.translateDateForNotice and compares it to the field UpTime. That field holds whatever the previously bound row was, not the row above. A RecyclerView binds rows in any order, for example upward while scrolling back, or out of sequence after notify calls. So the hide/show decision for te drifts. Rather than patch the ordering assumption, I'll compute UpTime fresh at bind time from mMessageList.get(position - 1). For position 0 I use the sentinel "1", which no formatted date will equal, so the first row always shows its time. I'm keeping UpTime as a field and only changing how it is filled, and I'll update its doc comment since it no longer needs a reset on refresh. Whether anything else writes to it still needs a check.

getMessageError and getMessageSuucess call finishRefresh and finishLoadmore on mNoticeMessageRefresh unconditionally. If the views were unbound through the Unbinder while the request was in flight, that field is null and the call throws. An early return when it's null is the least invasive guard. In the type 0 branch, data is passed straight to addAll, and a null page throws there. I'll clear the list and add only when data is non-null, so the list ends up empty. The type 1 branch already treats null as "no more data".

Tests should cover three things. Binding rows in reverse or arbitrary order must give the same visibility as binding top-down, including the first row. Both callbacks must return quietly after the views are unbound. A type 0 response with null data must leave an empty list.